The user-centre lists (welfare gifts, my gifts, vouchers, server list) break on a bad network or quick taps. A page request that fails is never asked for again, so paging skips it. A late page can land after a pull or a tab switch and mix old rows into the new list. When a list is cleared for a reload, the ListView is not told, so it still counts the old rows. A gift claim that gets no answer shows nothing. A claimed voucher's row can flip back to unclaimed. The welfare gifts page can load page 1 twice. Each list should stay consistent through these cases.

All the paged lists in the user-centre pages work the same way. A scroll to the end asks for the next page, behind a two-second guard. A pull, a tab tap or a claim starts over from page 1. The weak spots are between a request and its answer. The page counter probably moves forward when the request is sent, not when it succeeds. So a lost answer means the page is gone for good, and the next scroll asks for the one after it. Nothing ties an answer to the request that is still current either. A page 2 asked for before a pull, or before the tab on the server page changes, gets appended to whatever list is there when it arrives.

Reloads have a quieter fault. The backing list is cleared, but the adapter is not notified until the new data arrives. The ListView keeps its old item count in the meantime, and can hand out positions that no longer exist. I want the clear and the notify to happen together. For a page request, I want it to count only if it is still the current one when it answers. A failure should leave the page number where it was. That is less work than cancelling calls in flight, and it covers every list in the same way.

The smaller faults come from the same place. A gift claim with no answer needs a toast, "领取失败,稍后再试". Claiming a voucher updates only the tapped row view. The row should come out of the data still marked "已领取" when asked for again, so the item itself has to change. Gift3Fragment gets setUserVisibleHint(true) before its view exists and probably loads page 1 there and again in onCreateView. It should load page 1 once.

The tests need to make the server fail or wait on demand. PlatformServer has routes that can be replaced. In SdkTest I'll add failOnce(path), which throws in the route once as a lost connection does. I'll also add hold(path), which blocks the next answer until a CountDownLatch opens, and move settle() there from ContentPagesTest. The same approach covers the rebate tabs, the trumpet rename and the payment paths in the other test files. afterGuard() also needs to idle the main looper, so that answers that came in during the sleep are applied before the next scroll.

In FragmentsTest each list gets the same pattern. First failOnce, scroll, wait, then scroll again and expect the full next page, which shows the lost page is asked for again. Then hold the reload, do the tap, and assert ListView.getCount() is 0 before the latch opens. That proves the list was told at once and not only at arrival. For stale pages, I hold VOUCHERS, scroll, pull, release, and after settle() the adapter must still hold 4. On the server page I hold SERVERS, scroll, tap soon_text, and expect 0 at once and 4 after release. Then there are the claim-failure toast, the voucher row re-read by position, and a Gift3Fragment shown before hosting that must still hold 4 after settle().

One edge case is timing. hold waits at most ten seconds, so a broken fix makes the test fail and does not hang it. The settle() calls after each release matter, because a dropped page shows nothing, and only a pause with an idle proves it never landed. The welfare gift loop needs the path for each fragment, GIFTS and the paylists path, so hold targets the right route.